After a school is saved in the school search screen, the update event is posted with a hardcoded numeric event code (773). Because the raw number is unnamed, it can drift from what the listeners expect. Senders and subscribers should share one named event code, so the personal-school update reliably reaches the personal info screen.

When the save request returns status "200", the success path packs the school name into a Bundle under "info" and posts `new BaseEvents(773, bundle)` on the default EventBus. It then shows the personal_save toast, logs, and finishes. The literal 773 says nothing about what the event means. If the subscriber compares against a named constant, the two values can silently diverge. The event bus gives no error when that happens: the receiver simply never updates. The fix is to post `MEventsConfig.PERSONAL_SCHOOL` from the project's events config class and add the import.

I'm not adding a new local constant in this activity, because that would just move the magic number somewhere else. Using the shared config keeps sender and receiver tied to one definition. I still need to confirm that PERSONAL_SCHOOL exists in MEventsConfig. I also need to decide whether it should equal 773 or whether the receiver already uses a different value, and check that subscribers switch on the same constant. A test should check that a successful save posts an event carrying that code and the school name under "info".